Rendering from the editor is unreliable in two ways. On phones set to a language that writes decimals with a comma, such as German, a fractional speed like half speed probably does not render correctly: the output should be twice the segment's length with the sound keeping pace, whatever the locale. And when a render cannot produce a video, because the source has no pictures or the output folder cannot be created, it should end quietly. It should leave no file, show no completion dialog and show no toast, rather than appearing to succeed or breaking.

The service test has one helper, `render`, which starts `ServiceVideoCreater` with the extras the editor's OK button sends. It waits up to 180 seconds for the service to finish, idles the main looper, lists the `VidSpeed_Video` folder and asserts that it holds exactly one file. That fits every success case, but a failure test cannot use it. `listFiles` returns null when the folder is missing or is a plain file, and the exact-count check then throws on the null listing before I can check anything else. I am splitting it in two. A new `run` helper does the start and wait and returns the listing, or an empty array when the listing is null. `render` keeps its assertion of exactly one video on top of `run`, so the existing tests stay as they are.

For the locale problem, the probable cause is that speed or length values are turned into text with the default locale before being handed to the encoder, which gives "0,5" under German. The fix belongs in the service, where numbers should be formatted in a fixed locale; that code still needs a look. The test sets `Locale.GERMANY` and restores the previous default in a finally block, so other tests are not affected. It renders 0 to 2500 ms at 0.5 speed and expects a video stream of 5,000,000 µs within 100,000, with the audio within 300,000 of the video.

The failure test covers two cases. In the first, the video source is `TestMedia.SONG`, which has no pictures. In the second, the output folder is deleted and a plain file is created in its place, so the folder cannot be made. The `delete()` call only succeeds if the first failed run left an empty folder behind, and I expect it does. Each case must produce no video. After the first case, `main.dialogView` must still be null and there must be no toast. After the second case there must again be no toast. Because the check reads the latest toast, it proves neither run produced one.

The service side probably has to check the outcome of recording before it announces success or shows the dialog. That should be handled next to the locale formatting and is not settled by these tests alone.